The view-ID constants live under a nested class called `id_2` instead of the usual `R.id`. Activities and tests must therefore write `R.id_2.whatever`, which is confusing and out of step with standard Android code. The IDs should be reachable through `R.id` everywhere, including the add-camera APN test.

Right now the add-camera test reaches the APN button on `AddCameraMoreActivity` through `R.id_2.btnapn`, while the test taps `more_btn` through `R.id` a few lines earlier. References to the same view constants are split between two nested classes. `id_2` is an unusual name, and I am renaming the generated ID holder back to `id`. Once that happens, every `R.id_2` reference stops compiling, this test included. The toast library's `R` has the same `id_2` class, so it gets renamed too. Activities such as `DefenceSettingActivity`, `OfflineSettingActivity`, `BoxQrCodeAddActivity` and the add-camera flow also switch to `R.id`, and so do the other camera tests and `CameraScreens`.

I won't add an alias class that keeps `id_2` working. That would leave two names for the same thing. The fix here is only to point the tap at `R.id.btnapn`. The test should keep doing what it does now: tap the APN button, feed the scanned string, and reach `ApnInfoActivity` within 5000 ms. I still need to search the project for any leftover `id_2` usages.